In the Airachnid animation definitions, the short 0.2917-second animation that swings bone3 is named HURT, yet it is passed into the transformer animation set in the slot that holds attack animations, beside the claw attack poses. The name misdescribes what the animation is and where it plays, which makes the file confusing to read and invites someone to wire it up as a damage reaction by mistake. It should be named for what it does, an attack, while the animation's keyframes and the way ANIMATIONS is assembled stay the same.

In this class, HURT is an AnimationDefinition built with a length of 0.2917F. Its channels begin with bone3, which rotates from zero to a strong roll near 59.7751 on the z axis at 0.125 seconds. It is used in exactly one place I can name: the ANIMATIONS TransformerAnimations, where it is wrapped as AnimPair.ofRight(HURT) and placed in the first of the three trailing lists. The other two lists hold List.of(ClientUtils.NO_ANIM_PAIR) and List.of(new AnimPair(POSE_CLAWS_ATTACK1, POSE_CLAWS_ATTACK2)). Going by the neighbours and by a motion that sweeps a limb right-handed, that first slot is probably for attack animations, so HURT is a misnomer. The definition itself has nothing to do with taking damage.

The fix is a pure rename. I'm changing the field to ATTACK and updating its single use inside the ANIMATIONS constructor call. I'm not moving it to another slot or changing its keyframes. Its current position is already the intended behaviour; only the label is wrong. I also prefer a plain rename over keeping HURT as a deprecated alias. An alias would leave the misleading name around and invite new misuse.

SPIDER_ANIMATIONS reuses ANIMATIONS.gunAnimations() and ANIMATIONS.weaponAnimations() and passes empty lists for the trailing three. It never referenced HURT directly, so it needs no edit. Because HURT is public static, other classes could reference AirachnidAnimation.HURT, and any such reference would stop compiling. I still need to search the project for that before finishing. If anything does use it, the compiler will flag it and those callers should move to ATTACK. I should also check that no other field in this class is already named ATTACK, which would clash.

Nothing changes at runtime, so the main check is that the project compiles. A lightweight test could assert that AirachnidAnimation.ANIMATIONS still exposes, in that first list, a right-handed pair whose animation is the same instance as ATTACK with a length of 0.2917F. That would pin down that the rename kept both the wiring and the definition intact.